The list adapter EulaListAdapter is imported from a different package in almost every file: com.mobile.app.client.core.list.adapter here, and app.core.list.adapter, app.ui.list and others elsewhere. Every file should import it from one canonical location, app.ui.adapter, so that the build resolves consistently.

This dealers-feature file imports EulaListAdapter from com.mobile.app.client.core.list.adapter. Other files that use the same class import it from a different package each time, for example app.core.list.adapter, app.ui.list, or com.shared.app.common.core.adapters.list. The adapter should live in one place, app.ui.adapter, and every caller needs to point there. Otherwise some imports probably won't resolve, or they will quietly bind to a duplicate class. The fix in this file is only the import line. The usages of EulaListAdapter stay as they are, on the assumption that the class in app.ui.adapter has the same API.

I'm changing the import rather than adding aliases or wrappers in the old packages. Keeping shims would keep the scatter alive. The same switch has to be made across the other view models, fragments and adapters. BaseViewHolder also needs its binding field typed as ViewDataBinding, because it wrongly declares it as EulaListAdapter. The real check is that the project compiles cleanly. A simple test that builds the dealers screen and binds a list through the adapter would pin this down.